In the bidding list screens, tapping a row's "查看详情" always opens the bidding order detail, even when the row is actually a grab (抢货) order, so grab orders show the wrong detail page. Tapping should open the detail that matches what the row really is, and the row's refresh action must keep reloading the list. At the same time this fragment still relies on the old HTTP callback type that the rest of the app is moving away from. It should use the shared network result callback, and it should get its own layout instead of the generic recycler page.

Today initListener installs an anonymous OnItemActionListener2 on listAdapter. For BiddingViewHolder.ACTION_DETAIL it calls BiddingOrderDetailActivity.open(activity, info) unconditionally, and for ACTION_REFRESH it calls requestData(false). requestData picks an endpoint by searchCondition.listType: 1 for 竞价大厅, 2 for 抢货大厅, 3 for 竞价历史. Each endpoint gets an anonymous OKHttpCallback<BiddingResult> whose onSuccess goes to handleResult and whose onError goes to onRequestError.

The defect is in the detail branch. The same list and adapter serve bidding rows and grab rows, and history can mix both, yet every detail tap routes to the bidding detail. The choice has to come from the row itself, probably a type field on BiddingInfo, not from the tab, because history rows differ one from the next. I still need to confirm which BiddingInfo field reliably marks a grab order before I write the branch.

I want that routing out of the fragment and in a small named package-private listener class that holds a reference to the fragment. The callbacks extracted elsewhere in the app follow this same shape, for example VehicleQueryCallback and CarInfoCallback, each keeping a back-reference to its owner. Branching inline in another anonymous class would work, but it keeps the fragment growing and breaks that pattern. Because the listener lives outside the class, requestData has to become package-private so the refresh action can still call requestData(false). I am also widening handleResult and onRequestError to package-private so the response handling can be reached from the same package. The two imports the anonymous listener used, BiddingOrderDetailActivity and BiddingViewHolder, move into the new class.

The callback migration replaces com.ralririo.bclp.http.OKHttpCallback with com.ralririo.bclp.net.ResultCallback, which takes the same (context, parser) constructor arguments. The failure hook is named onFailure, not onError. Each override carries @Override, so a missed rename fails to compile instead of silently never firing. Judging by how it is used elsewhere, ResultCallback closes the loading dialog on every outcome, so the handlers here shouldn't need to do that themselves.

getLayoutId changes from R.layout.recycler_page to R.layout.bidding_base_frag. The code still reads binding.recyclerView, so the new layout must keep a recyclerView with that id, and the type declared for binding probably has to change to the new layout's generated class. I still need to check where that type is declared. The early return in requestData, when there is no activity or searchCondition is null, stays as it is.

Tests should pin down the routing: a detail tap on a bidding row opens the bidding detail, and on a grab row it opens the grab detail, including in the history list. A refresh action must still end in requestData(false). On the network side, a failed request from each of the three endpoints should reach onRequestError, which puts biddingList back into the adapter, completes the recycler refresh and shows "网络连接错误，请稍后再试". A success should reach handleResult with the isRefresh flag the request started with.